The base activity's loading-indicator helpers have misleading names. The method that dismisses the loading dialog is called checkAndRequest, and the one that shows it is showLoading2. Callers across activities, fragments and dialogs read as if they trigger a request or pick a second variant. The names should say plainly "show loading" and "cancel loading", so call sites are self-explanatory.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it exists and is showing, wrapped in a try/catch. It requests nothing. showLoading2 inflates the loading layout and shows a reused dialog. In CheckInMachineActivity.loadMachines, the call at the start shows the loader, and both onSuccess and onError "checkAndRequest". A reader could fairly think a follow-up request fires there, when it only hides the spinner. Many other callers share the same confusion, including presenters' showProgress callbacks, WebViewActivity, search activities, JsItemDialog and BaseFragment.

I'll rename them to showLoading and cancelLoading and leave their bodies alone, so behaviour stays identical. I won't add wrapper aliases, because keeping the old names would preserve the confusion. Every caller has to move together, comments mentioning the old name included, or the build breaks. Other files probably call these methods too and still need a search before this lands. Before naming it showLoading, I also need to confirm that BaseActivity has no existing showLoading overload. A test only needs to check that loadMachines shows the dialog and dismisses it on both success and error.